Two fields in LauncherTV have names that no longer match what they hold. The field typed DrawerContainer is called adDialog, and the field typed AbstractTheme is called glView. Both names suggest something the objects are not, an ad dialog and a GL view, which misleads anyone reading the consent flow or the GameView handoff. I want the two fields renamed so each name says what the object is. Behaviour must not change at all: the same objects are built and passed, in the same order, with the same timing.

LauncherTV keeps two fields whose names don't fit their types. adDialog holds a DrawerContainer that wraps the logo content and is placed inside the AdContainerView. glView holds an AbstractTheme, chosen by SDK level: WindowAwareTheme at 24 and above, LayerTheme at 11 and above, BasicTheme otherwise. The activity uses that theme for the ready flag, bitmap decoding, the size bucket, the background drawable and drawable creation, and passes it to the DrawerContainer, the AdContainerView, the AdManager and finally GameView. Neither object is a dialog or a GL view, so the names make the consent and startup code harder to follow than it needs to be.

The need is purely about naming. The types already say what the values are, so I'm renaming the fields to match them: drawer for the DrawerContainer and theme for the AbstractTheme. I could have picked names tied to their role in the layout, such as content or container, but contentFrame and a local content already exist in onCreate. Names derived from the type are unambiguous and won't collide with those.

Every use has to move with the rename. In startGame the GameView constructor receives theme and drawer in the same argument positions as before. In onCreate that covers the theme selection, setting ready to true, the decodeStream call with the choice between logo1920 and logo on sizeBucket at or above 10, the DrawerContainer construction with R.style.Theme_Options, the background and logo drawables, setContent, and the AdContainerView and AdManager constructors. It also covers the layout params and the nesting into contentFrame. Then come the delayed post of 200 ms and both consent callbacks, which post gameStarter on the drawer after scheduleStart. Since the drawer is only the View used as a posting target, renaming it changes nothing about which thread or queue the runnables land on.

One thing needs watching. In onCreate there is a local named content, and the logo is built from the logoBitmap field. Introducing a field called theme must not shadow anything, so I'll check that no local or parameter in this class is already named theme or drawer. R.style.Theme_Options is a resource constant and unaffected. Both fields are private, so no other class can refer to them, and the Java compiler will flag any use I miss. If some comment or log text mentions the old names, I'll probably update it too, though the only log calls here print consent status and error descriptions.

I'm keeping the order of operations exactly as it is. That means the drawer is still created before the AdContainerView, the AdManager still gets contentFrame and the theme, and savedState is still assigned before the deferred post. The comment about consent callbacks arriving before game exists stays accurate, so I leave it alone.

There is no new behaviour to test, so a test should only confirm nothing moved. The activity should still show the logo centred on the theme background, start GameView after the deferred post, and react to both consent outcomes by scheduling the ad start and posting gameStarter. A successful build plus a launch on an emulator at SDK 24 or above, and ideally one below, would cover the theme branches.